The edutainment article store has no way to record that a user finished reading an article, and nothing cheap to tell whether any articles are stored yet, for example to decide whether to fetch them. The title lookup and the id listing are no longer wanted and should go, so the data access stays small.

Today the DAO can observe articles by category, delete all but a given set of ids, and return everything with getAll. It also has getByTitle, which returns an arbitrary one of several articles that share a title and null if none match, and getAllIds. To ask "is the table empty?" a caller would have to load every row or every id and check the list. To flag an article as read, a caller would have to fetch the entity, copy it with the flag set, and write it back through the BaseDao update. That is a read-modify-write that another write can slip in between. I want a single UPDATE that sets is_fully_read to 1 by contentful_id. I also want an isEmpty query that compares COUNT(*) to 0, so Room maps the 0/1 result to a Boolean without loading any rows.

I still need to check that the entity really has the is_fully_read and contentful_id columns. The other queries use names like readAt and id, so the naming may differ. I also need to find and update any callers of getByTitle and getAllIds before removing them. An unknown articleId updates nothing, and no error is raised. If several rows share a contentful_id, all of them are flagged. Tests should cover three things. First, only the matching row changes. Second, isEmpty is true on a fresh table and false after one insert. Third, isEmpty is true again after the rows are cleared.